WeChat login through this entry activity misbehaves in two ways. If the user cancels or denies authorization, the app still tries to exchange a code it never received. If the token response can't be parsed, the failure is silent and the user is left waiting with no feedback. The login callback should act only on a successful authorization, and a parse failure should show a short "微信登录失败" message.

Today `onResp` checks only that the response type is `ConstantsAPI.COMMAND_SENDAUTH`. It then casts to `SendAuth.Resp` and builds the access_token URL from `authResp.code`, even when the user cancelled or was denied. In that case the code is probably empty, so the request is pointless and whatever comes back goes into the JSON handling. I'll also require `baseResp.errCode == BaseResp.ErrCode.ERR_OK`, so only a successful authorization starts the exchange. Other results fall through, and what happens after that (finish or stay) still needs a look. Separately, the `handler` field is declared but, as far as I can tell, never set before it is used, so I'll initialize it inline with `new MyHandler(this)`. That way the callback path always has one.

In `MyHandler`'s parse path, the `JSONException` catch only calls `e.getMessage()` and drops it. I'll get the activity from `wxEntryActivityWeakReference` there, null-check it because it may already be gone, and show a short Toast with the application context. A test should cover three cases: a cancelled auth makes no network call, a successful auth still starts the next activity, and malformed JSON shows the toast without crashing.